The handwritten Moshi JSON adapters for the UIOptions.Video types name their constructor parameter "joshi" rather than "moshi". It reads like a typo, makes the code harder to search and review, and breaks with the usual Moshi adapter convention. The parameter should be named consistently across the PopUp, ProgressBar, InstallButton Position and InstallButton Size adapters. Behaviour must not change.

In UIOptions_Video_PopUpJsonAdapter the constructor takes a Moshi named joshi. The class uses it only to build its field adapters: titleAdapter, iconAdapter, ratingAdapter, and timeoutAdapter, which also serves minimizeTimeout. The same misspelling turns up in the ProgressBar, InstallButton Position and InstallButton Size adapters. Nothing is broken at runtime. The name is just odd, and anyone grepping for "moshi" misses these sites. I'm renaming the parameter to moshi and every use of it in each adapter together, so no file ends up half-converted.

The constructor takes a plain parameter, not a property, so the name is only visible inside the class. A Kotlin caller that passes it by name, as in joshi = ..., would fail to compile afterward, so I still need to check how these adapters are constructed. I'll leave the options lists, the adapter arguments and the explanatory comments alone, because the when branches depend on the index order in options. No new test is needed. The existing round-trip tests for these adapters should pass unchanged, and a successful compile confirms that no references were missed.